In the search layout, the search button and the clear icon clear the selected category and reload subjects through an awkward call to `loadSubjects$default` that passes a null and a magic `1`. The reload should go through the view model's plain `loadSubjects` entry point with an empty query, so the intent is obvious and doesn't depend on a hidden default-argument mask.

Both click cases in the binding's click handler (case 4 and the one before it) do the same thing. They check for a null `viewModel`, set `getSelectedCategory()` to null, and then call the static `SubjectListViewModel.loadSubjects$default(subjectListViewModel, null, 1)`. That helper's name and signature are unclear. It takes a null argument plus an integer that probably works as a mask meaning "use the default for the first parameter". So the real query string gets decided inside the view model, out of sight of this binding. I'd rather call `subjectListViewModel.loadSubjects("")` directly with an explicit empty query, which means "no filter" and doesn't rely on the mask convention.

I still need to check that `loadSubjects(String)` is public and that an empty string gives the same result as the old default. If the default was something other than "", clearing would now behave differently. A test should click both the search button and the clear icon, then assert that the selected category is null and that `loadSubjects` was called twice with "".